The About tab's helper classes have names that say nothing about what they do. The one that draws an About dialog's body reads as a generic "state lambda", and the one that dismisses an About dialog reads as a generic "click state lambda". Anyone reading the About tab code has to open each class to learn its role. The same problem exists in related button code, where a click wrapper carries an unrelated screen's name. These classes should be named for what they do, with behaviour left exactly as it is: same dialogs, same dismiss flow, same recomposition.

Today AboutTabContent builds its dialog title or body through s0.v0.N with the fixed key 2023705903 and a StateLambda(mutableState, 9). Its doc describes a three-argument lambda taking the modifier, composer and changed flags, with entries opening pages through AboutStateAction 0, 1 or 2. For the dismiss handlers of the four About dialogs it remembers a ClickStateLambda(mutableState, clickCallback, kind) with kinds 2, 3, 4 and 5. Each one is recreated only when the composer reports that mutableState or clickCallback changed, or when the remembered slot still holds the empty marker. Per its own doc, that class puts the About state back to ABOUT_APP and then calls the callback that closes the About content.

Nothing is broken at runtime. The need is readability. "StateLambda" and "ClickStateLambda" describe the shape of the code, a lambda holding state, and not its purpose. So I am renaming them to AboutDialogBody and AboutDismissAction in their existing packages, app.transition and app.layout. Their fields (state, onClick, kind), constructor signatures and arities stay as they are. In the related button file, EditPhotosCallbacks becomes ButtonClickAction, and the import of EditPhotosScreen becomes ScreenParts, so that code stops suggesting a tie to photo editing.

I considered a deeper restructuring, such as splitting the kind-dispatched classes into one class per dialog, since the integer kind argument is itself hard to read. I am not doing that here. Splitting would touch every call site's construction logic and the remember groups around them, and it would mix a behavioural risk into what should be a pure rename. With the kind numbers unchanged, each call site keeps passing the same value and gets the same branch.

The edge cases are about composition. The key 2023705903 passed to s0.v0.N stays the same, so the title lambda keeps its identity across compositions, as the existing comment requires. The startReplaceableGroup and endReplaceableGroup pairing, the changed checks and the empty-marker test are untouched, so the slot layout does not shift. Only the type of the stored object changes name.

Every reference has to move together: the imports in AboutTabContent and the other users of these classes, probably more than the files I have in front of me, so I need a project-wide search for the old names. The build is the first check. A test should confirm four things. Each About dismiss kind (2 through 5) still sets the state to ABOUT_APP before calling the callback. Kind 9 still renders the same body. A remembered dismiss action is reused when neither mutableState nor clickCallback changes. Each ButtonClickAction kind (12, 13, 14, 16, 18) still reaches the same callback.